The date-change index screen crashes when the data does not fit its assumptions. An org number that does not match a loaded org, an empty targets response, a unit whose values are all blank, or cumulative results that are missing, shorter than expected or empty all end in an exception. There is a second fault: a real reading of -1 is not kept as the 瞬时 value. The screen should stay open in all these cases. The chart should render empty, and the table should show "-" where no value exists. This matters because sparse or partial data is normal, and a crash loses the whole page.

Right now `handlerTableHeader` looks up `orgBean` from `App.ctx.baseOrgUnitData.getBaseOrgBean(orgno)` and reads `orgBean.units` straight away. A comment there admits that orgno must match a loaded org. If it does not, the screen dies with a null pointer. The request `success` callback later works on the same data. My reading is that it needs `orgBean` to build the table, so an unknown org has to stop there as well. I will stop the refresh spinner first and only then return, so the UI is never left spinning.

In `loadChartData`, type 0 takes its point count from `targetlist.get(0).targetValues.size()`, and the unit label from `targetlist.get(0).targetUnit`. Both throw when the response has no targets. An empty list should give an empty chart, not a crash. So I will use a count of 0 and an empty unit string when the list is empty. Types 1 and 2 do not read the list for their count, so they keep their current values.

The table summary has a few separate problems. The 瞬时 value is captured only while `now == -1`, which means -1 works as an "unset" sentinel. A genuine first reading of -1 therefore gets overwritten by the next non-empty value. The real question is whether any valid value has been seen yet, and `validCount` already tracks that for the average. I will key the capture on `validCount == 0` instead. This depends on the increment of `validCount` coming after this check within the same iteration, and I still need to confirm that ordering. Reusing the counter is better than adding a separate boolean flag.

The average is `all / validCount`. When every value is blank, that is a division of doubles by zero, which probably gives NaN and would be formatted into the table. When `validCount` is 0, I will show "-" for both the 瞬时 and 平均 rows. That matches the "-" fill the else branch already uses for units with no values, so the columns look the same.

The cumulative row parses `Ljtargetlist.get(0).targetValues.get(k).targetVal` with no guard at all. It throws if the list is null or empty, if there are fewer values than unit k needs, or if the string is empty. I will read that value only when all the bounds hold, and treat a missing or empty value as "-". The comment above it should be updated so it stops stating a precondition the code no longer needs. I am not going to change how non-empty text gets parsed here. All of these edits stay inside this activity, and the row labels and row counts per column do not change.

Tests should cover these cases. An unknown orgno should leave the screen open with refresh stopped. An empty targets response should give a chart with no points and an empty unit. A unit whose values are all blank should show "-" for 瞬时 and 平均. A first valid reading of -1 should appear as 瞬时. A null, empty or too-short `Ljtargetlist`, or an empty cumulative string, should show "-" in 累积. Normal data should still produce the same numbers as before.